Several screens decode small drawable images into Bitmaps for their menu and list rows, and each one carries its own private copy of the "decode the stream, then close it" logic. The copies have drifted: some close the stream in a finally block and some do not, and a failed close is logged in some places and silently ignored in others. I'd like these screens to share one consistent way of doing this, so that every one always closes the stream and handles a failed close the same way, and the copies stop drifting.

Right now the fragment's setMyrecycleView and the two similar row-building methods each have an idInputStream ready. Each calls BitmapFactory.decodeStream on it, passes it to the private closeStream helper, which logs "close stream failed" on an IOException, and stores the result in the bean's imgBit. The close is not in a finally block, so if decoding throws, the stream is never closed. AddAttenceProcessActivity has its own closeStream that ignores the IOException without logging. AddNotifyEmployActivity and AprovalProcessListActivity each have a decodeRaw(resId) that does use try/finally, and HomepageCenterMenuListAdapter has its own variant as well. These are five slightly different versions of the same idea.

I'll put a single static decode-and-close method on MyXHViewHelper in the base package and have every caller use it. It takes an InputStream rather than a resource id, because the fragment and AddAttenceProcessActivity already hold a stream they opened themselves. The activities can pass getResources().openRawResource(...) inline. I'm not making it a BaseActivity method because the fragment and the adapter do not extend BaseActivity, and a static utility reaches all of them. The fragment sits in the same package as MyXHViewHelper, so it needs no new import. It does lose the BitmapFactory and IOException imports and closeStream, but it keeps InputStream and Log, which are probably still used elsewhere in it.

The helper has to close the stream in a finally block, so a decode failure cannot leak it. A failed close must not throw away a bitmap that was already decoded. If decodeStream returns null for data it cannot read, that null should reach imgBit just as it does today. Tests should check that the stream is closed after both a successful decode and a throwing one, that an IOException from close is not propagated, and that invalid data gives null.